When the option strip's rows are shorter than the screen, they are meant to sit centred. Instead the starting offset pushes them up by half the spare height, so the list looks off and taps can land on the wrong row. Resizing the screen does not re-centre the rows either. When the list is longer than the screen, scrolling stops one pixel short of the bottom. I want short lists centred, even after a resize, taps to pick the row under the finger, and scrolling to reach the very end.

When totalHeight is less than viewHeight, the layout code sets scrollOffset to half the spare height as a positive value. The drawing and hit-testing probably subtract scrollOffset from each row's y. If so, a positive offset moves the content up, not down. So the sign is wrong, and the stored offset needs to be negative. The comment already says scrollBy leaves this offset alone for short content, so negating it here fixes both drawing and tapping. I still need to check that nothing else assumes scrollOffset is never negative. setViewSize only stores the new size, so a rotation or resize keeps an offset worked out for the old height. For the SCROLLING layout I will recompute it there: centred if the content still fits, otherwise zero. I would rather reset to the top than clamp the old position, because the offset's meaning changes when the content goes from fitting to not fitting. Other layouts stay as they are.

scrollBy caps the offset at totalHeight - viewHeight - 1, and its own comment's example gives 99 for 300 and 200. That hides the last pixel row, so the cap should be the full difference. ImageListBox has the same three flaws and gets the same fix. A test should size the screen taller than the rows, then tap the middle of the first row at the centred position and expect the first entry to be chosen.